When submitting an order forecast fails and the server's error body cannot be read, the app only logs the exception and shows nothing. The user gets no feedback that the submit failed. An error dialog carrying the failure message should appear instead, so the user knows to retry or look into it.

In the response handler of OrderForecastEditActivity, a successful call or one with a body goes to onSubmitResponse. Otherwise the error body is read with Jackson as a BaseAddResponse so that server messages reach processSubmitResponse. All of that sits in a try block whose catch only calls printStackTrace. If the error body is malformed or empty, the user sees no change and cannot tell that the submit failed. The comment above the branch even says that no dialog is shown.

The fix is in the catch block. I keep the stack trace and also call showAlertDialogText with R.string.dialog_title_error and the exception's message. That reuses the activity's existing alert helper instead of adding a new one. I also update the comment to say that the message is shown. One edge case is that getMessage() can be null. I still need to check how showAlertDialogText handles a null message, and whether it might need a generic fallback string. A test should feed an unparseable error body and assert that the error dialog appears.